When the Google sign-in resolution is cancelled while the login screen has no presenter attached (for example, after the activity is recreated), the cancel is recorded as a generic pending cancel. It should instead be delivered to the presenter as a resolution cancel once the presenter reattaches, so the login flow recovers correctly.

In the activity result handler for the Google resolution, a cancel with a presenter present calls presenter.onResolutionCancelled(). Without a presenter, it sets pendingState.pendingCancel. That same flag is probably what other cancellation paths use, and it is likely replayed through a different presenter callback. So a resolution cancel that arrives while the presenter is detached ends up as the wrong event. The pending-state replay already handles signup completion and Google errors with their own dedicated flags.

I'll add a separate boolean, pendingResolutionCancel, to the pending state. The result handler sets it, and the replay block calls presenter.onResolutionCancelled() and then clears it. I'm not reusing pendingCancel because its consumer probably means something else, and changing that would affect other callers. The replay sits beside the signup and Google-error checks, so ordering within the block still needs a look. A test should recreate the activity with no presenter, deliver a cancelled resolution result, attach the presenter, and assert that onResolutionCancelled fires exactly once and the generic cancel path does not fire.